The question-analysis detail screen's view fields are annotated with a bare @BindView, with no view id. Because nothing says which layout view belongs to which field, the screen cannot be bound: back, previous/next, timer, source lookup and the ViewPager stay unwired. Each field should be bound to its layout view so the screen builds and works again, in line with the other activities being fixed alongside it.

Right now every view field in QuestionJieXiDetailsActivity has @BindView with no argument. ButterKnife needs the resource id to produce its binding, so these fields either fail annotation processing or end up unbound. Then iv_back, btn_previous, btn_next, vp_answer and the rest would be null at runtime. The fix is to give each annotation its R.id. For most fields the id matches the field name: iv_back, btn_previous, btn_nums, btn_next, tv_numfirst, tv_time, answer_jiexi_id, tv_setTile, iv_lookTijiao, ll_back, ll_time, ll_right, vp_answer. Two need care. The field tv_sourse binds to R.id.btn_find, and llLooksuice binds to R.id.ll_looksuice. I keep those ids and leave the field names alone, so the code that uses them does not change.

I could switch to findViewById instead. But the other activities are getting the same annotation repair, and I want to keep ButterKnife consistent across the project. I still need to check that each id exists in this activity's layout with a matching view type, for example that tv_time is really a CheckedTextView. A smoke test should open the screen and check that these fields are non-null after binding. It should also check that previous/next change the page in vp_answer.